Several account tests are empty and pass without checking anything: rating a bought product, and the comments flow on a product page (like, dislike, see all, open replies, reply). There is also a bug in that flow. On a comment row, the control meant to open the comment's replies seems to dislike the comment instead. Rating and commenting are core to buying a product, so they need real end-to-end coverage against the backend. The replies control must open the reply thread. The my-products tests also each create a brand-new owning account, which is slow.

Right now `scoringABoughtProductReachesTheServer` and `commentsListLikeDislikeSeeAllAndReply` have empty bodies. Both my-products tests start by calling `register()`, then `giftFromSara("1006")`, then signing in with `login()`. So every test creates a new account and a new gift. The comment tests need the same thing: a signed-in user who owns product 1006. Copying that setup into every test would multiply the slow part.

I'll add a helper that creates the owning account once per run and keeps its mobile in a static field. The creation is guarded by a lock on the class. After that, each test only logs in again. It resets `token`, calls `login()`, and reads the token from the response. It also reads the user id, which sits inside the nested "user" string, before handing the JSON to `signIn`. This is cheaper than a fresh account per test. It is also more realistic than faking ownership on the client. The cost is that state builds up on the shared account across tests, so every assertion has to look for text the test itself made. That is why each comment and reply gets a random number in it.

For the rating test I drive the real dialog. I tap the product page's action button and set the rating bar to 4. I enter a comment, send it, and wait for the toast with `R.string.sendReply`. Then I read the score back from the server and check it, rather than trusting the UI. For that I want a small lookup, `ownScore`. It fetches the product with scores included and picks the score whose name is the test account's name. One edge case: if the account has several scores on 1006, this returns the first match. The like and dislike checks in the same flow probably rely on that being the score that was voted on, and that still needs a look. For the comments test I seed a score and a reply to it directly over the HTTP API. This keeps the UI part short and makes sure a reply thread already exists.

The vote and replies controls on a comment row are reached by walking child indices. I'm assuming the row's inner controls can't be reached through any binding field the test can use. That's fragile if the layout changes, so I keep it to one small path helper with comments saying what each path points at. I'm also assuming row 0 is the newest comment. For the like step I check that the visible text contains the seeded comment before I act on the row.

While wiring this up, the replies control is the part I most want pinned down. In `ReviewItemBinding`, one click branch calls `viewModel.dislike()`. From the behaviour this test exercises, it should call `click()`. That would make the replies control open `ReplyCommentFragment` instead of voting. It needs fixing in the binding as well.

The tests should pin down several things. The server stores the rank and comment from the dialog. Tapping the row likes the comment, and the dislike control flips the like off. "See all" opens `SeeMoreCommentsFragment` with the comment listed. Its replies line opens the thread showing the seeded earlier reply. A reply sent from the thread shows up in the score's replies endpoint. Finally, a separate test taps the row's replies control and expects `ReplyCommentFragment` showing that comment, which guards the binding fix.